The action that reveals every hidden item gets its view through an accessor named dispose2(). The name suggests teardown, not "the view this action is bound to". Across the view-bound actions, the accessor should have a name that says what it returns, so the code reads honestly. Behaviour must not change.

In ShowAllAction.actionPerformed, the view comes from dispose2() four times. It bails out if that returns null or if the visualization is not a MainVisualization. It then clears the filter with setFilter(null), reports the selection's item count, and repaints. The accessor's name says nothing about its role, and it misleads: it reads like a disposal call, not a getter for the bound view. The ViewBoundAction base class is getting getBoundView() as the descriptive name, and sibling actions like HideSelectionAction, OverviewAction and ShowHideTagAction move over in the same pass. So this file only needs its four calls switched.

I would rather not keep dispose2() as a deprecated alias. Keeping both names leaves the confusion in place. Every subclass in the project still has to be checked, including MakePatternAction, which calls dispose() rather than dispose2(). Other callers, and comments that still say dispose2, need a look too. A test should confirm the early return when no view is bound, that the filter becomes null, and that the view repaints.